The service list screen is the odd one out among toolbar-plus-fragment screens. Others, such as the local service screen, are moving to a shared container base with its own view model, but this screen still sits on the generic view-binding activity. The goal is for it to follow the same container pattern. Its title stays the category name, and it keeps building its service list fragment from the category and kiosk id, so that toolbar screens behave and are maintained the same way.

Right now ServiceListActivity extends BaseViewBindingActivity and overrides two Kotlin properties. toolbarTitle returns the category name or an empty string. fragment builds a new ServiceListFragment from category and kioskId on every read. LocalServiceActivity is being moved to FragmentContainerActivity paired with a ToolbarViewModel, a view model that loads nothing and only carries the base state. Leaving this activity on the old base would keep two ways of hosting a toolbar and a fragment. The container base takes the binding type and a view model type. It also expresses the title and fragment as overridable functions, getToolbarTitle and getFragment, not properties, so I switch the overrides to that form.

The behaviour must stay the same. The category is read from the bundle before super.onCreate, so the title and fragment should still see it when the base asks for them. A null category still gives an empty title. The fragment's own base class is also changing to the new BaseRecyclerViewFragment signature, so it has to compile together with this. A test should check that the toolbar shows the category name and that the list fragment receives the category and kiosk id.